In the defects question list, the reported selection drifts from what the user sees. Scrolling can report a change for a row the user never touched. Checked ids pile up as duplicates every time a row is redrawn, and unchecking a box never drops its id. A tapped box can also show the wrong state after the row is redrawn. In single-choice mode, the row checked when the list first appears stays checked after the user picks another row, and the reported list keeps earlier picks. The selection list and the on-screen state should always agree.

Today getView restores the check box from the pojo's getSelected flag and then reports the row to the listener on every bind. With a recycled convertView, the box still carries the OnCheckedChangeListener set for the position it showed before. So calling setChecked during bind fires that stale listener, which reports an add or a "false" for the old position. This is the phantom report seen while scrolling. The bind-time block then calls SelectedDefectsArraylist.add on every bind of a checked row, so redraws append the same id again and again. Its else branch only notifies and never removes anything.

The fix for the phantom reports is to detach the listener, with setOnCheckedChangeListener(null), before restoring the state, and attach the fresh one at the end of getView as now. I could instead compare the stored position inside the listener, or keep a flag that suppresses callbacks during bind. But clearing the listener is the usual idiom and needs no extra state. The sibling question adapters have the same recycled-listener pattern and need the same treatment.

For the list itself, the bind-time add should happen only when the id is not already present, and the unchecked branch should remove the id. Then the list reflects the flags however often rows are drawn. The check box listener has a second problem. It reports taps but never writes back to the pojo, so the next bind shows the box in its old state. It should call setSelected(Ischecked) on its row's pojo and remove the id when unchecked. Its add path can stay a plain add: with the listener detached during bind, it fires only on a real change, and the bind pass has already removed the id of an unchecked row. One thing needs a look: the type getId returns. If it is a primitive int, remove would pick the index overload and drop the wrong entry. I am probably dealing with a String or boxed value, but I will confirm.

Radio mode has its own bug. When a row is drawn selected, mSelectedRB is assigned only if it is already non-null, so before the first click it stays null. The onClick guard, position != mSelectedPosition && mSelectedRB != null, then skips unchecking the initially selected button. Dropping the null test in the bind path tracks the checked button from its first draw. In onClick, the list should be cleared before the clicked id is added, so a single-choice question reports exactly one id instead of accumulating every pick.

I am keeping the bind-time listener calls as they are. Callers still hear each drawn row, so nothing downstream loses reports it relies on. The comments around these blocks describe the old behaviour, such as mSelectedRB staying null until a click and the check box listener only firing from setChecked. They should be updated to match.

A test should pin down several things. Scrolling a long list in check-box mode, with recycled views, never produces a listener call for a position that was not bound or tapped. Redrawing a checked row leaves its id in the list exactly once. Unchecking a box removes its id, and the box keeps its state after notifyDataSetChanged. In radio mode, with one row preselected, the first click on another row unchecks the preselected button, and the reported list contains only the clicked id.